The lock screen control screen still talks to the backend over plain HTTP. It does this both when it loads the lock-screen task info and when it updates the lock-screen status, and the user's access token goes along in the query string each time. Both calls should reach the same endpoints over HTTPS, so the token and the responses are no longer sent unencrypted. Request behaviour should otherwise stay the same.

In this activity, two requests build their URLs by hand. The static updateLockScreenStatus builds the lockScreenStatus endpoint with UserUtil.getToken appended as access_token. It sends the lockScreen value in a map and handles replies with TaskInfoCheckListener and EmptyErrorListener. The other path builds the lockScreenTaskInfo URL the same way and sends a GET GsonRequest through the VolleyManager queue. Both URLs are hardcoded with the http scheme, so the token travels in clear text. The fix is to switch both literals to https and keep the host, path, parameters, listeners and request setup unchanged.

I could pull the base URL into a shared constant, and other screens probably repeat the same host. But I'm keeping this to these two strings, and I'll check other files separately for more http literals. An HTTPS endpoint also brings edge cases: the server has to present a valid certificate, or Volley will send every attempt to the error listeners. Old Android versions may also need newer TLS support. A test should confirm that both built URLs begin with https and still carry the token parameter. It should also confirm that task info loads and a status update succeeds against the real backend.